The list screen still refers to the document source type in an old package and to helper classes under names that no longer match the rest of the app. Other screens, such as the office reader, PDF merge and the password flow, now share one document source type from the download package, and the background loading tasks and dialog actions have clearer names. This screen should follow the same layout so the project builds against a single type and the code reads consistently. Its behaviour must stay the same: loading, the progress watcher, and the move dialog's confirm and cancel actions.

Today the loading entry point cancels any existing `JobHandle`, then launches one of two suspend tasks depending on the boolean flag, passing the list and the fragment. It then launches a third task that watches loading and stores it in `loadJob`, and finally calls `FeatureLauncher.INSTANCE.launch` with a `LaunchResultCallback`. `showMoveDialog` casts the list to `ArrayList` and builds a `ThreeButtonDialog`. Its confirm and cancel handlers are the same action class, told apart by the integer 0 or 1. The file imports `DocumentSource` from `model`.

The other screens already import `DocumentSource` from `app.download`. The reader activity casts `getParcelableExtra` to it, and the password callback pairs it with `TaskContext` from the same package. If this fragment keeps a separate `model.DocumentSource`, the project either fails to build once the old type is gone or ends up with two incompatible types passed between screens. So I point the import at `app.download`. The task and action classes this file creates have new names elsewhere, so I update the references: the flagged-load task, the unflagged-load task, the loading watcher and the move-dialog action. I keep the same constructor arguments and the same 0/1 selector, so behaviour does not change. I do not merge the two load branches or split the dialog action into two classes. That would change behaviour in a change that is only meant to realign names.

I also add a public static `DEFAULT_POSITION` constant set to 0 to name the default position. Nothing visible here reads it yet, so I need to check whether other code should use it instead of a literal 0. Some names here, such as `g1_2` and the glide helper calls, are unclear, but I leave them alone.

Every other reference to the old `DocumentSource` packages and the old helper names still needs a search so nothing stale is left. A test should first pin down that the project builds. It should then check that loading with the flag on and off starts the matching task, that `loadJob` is set after loading, and that confirm and cancel in the move dialog still run the actions they ran before.